In the budget help dialog, the code that works out the current month's date range uses two calendar variables named calendar1 and calendar2. Those names don't say which one holds the first day of the month and which holds the last. The remaining-days calculation further down reaches back to calendar2, so a reader has to trace upward to see it means month end. Please rename them so their purpose is obvious. The dialog's behaviour must stay exactly the same.

Right now the dialog builds two Calendar instances from today's date. calendar1 is set to getActualMinimum of DAY_OF_MONTH and becomes firstDayOfMonth. calendar2 is set to getActualMaximum and becomes lastDayOfMonth. These dates feed the date range text, countDaysOfBudget and the bar sizing. Much later, remainingDays calls countDaysBetween with getCurrentDate() and calendar2.getTime(), so the generic name leaks into code that is far from where it was set up.

I'll rename calendar1 to monthStart and calendar2 to monthEnd. The names now state what each calendar represents, which is the whole goal.

I could instead make remainingDays use the existing lastDayOfMonth local. But calling monthEnd.getTime() gives a fresh Date with the same value. So a plain rename keeps the change mechanical and leaves behaviour unchanged. I'm also leaving the inline Vietnamese comment and the duplicated getCurrentDate() call alone. Changing those would go beyond a naming cleanup.

Since this is a local rename, the main risk is a missed reference that would fail to compile. Only the two setup blocks and the remainingDays line use these variables, and I'm updating all of them. Nothing outside the method can see these locals. The month-boundary logic itself is untouched, so months of different lengths and February behave as before.

A test, if added, should pin down two things for a fixed "today":
- the range text spans the month's first to last day;
- remainingDays matches the day count to month end.